The VOD model query callable still calls the cursor helper through a one-letter method, `CursorUtil.e`, and reaches the database through a `database` field on its holder. The DAO layer now follows Room 2.6 conventions: the DAO implementation keeps its database in `__db`, and the helpers are the ones in `androidx.room.util`. This callable needs to fit that. It should open its cursor against the holder's Room database and resolve each VOD column through Room's documented column lookup, which fails clearly when a column is missing. Row mapping must stay exactly as it is.

Right now `call()` opens a cursor with `DBUtil.query(this.holder.database, this.query, false, null)`. It then looks up twenty-seven column indexes by name with `CursorUtil.e`, covering everything from "uid" and "connectionId" through "tmdb_logo" and "tmdb_backdrop". After that it sizes an `ArrayList<VodModel>` to `cursor.getCount()` and copies the rows into it. The structure is sound. What is wrong is the names it depends on. `e` tells a reader nothing about what the helper does, and `database` is probably not the field the holder exposes now that the DAO implementation follows Room's generated shape, where the database field is `__db`.

The neighbouring `VodLoader` is being changed in the same way: `daoImpl.__db` for the query and `CursorUtil.getColumnIndexOrThrow` for every index. So I want both VOD readers to agree with each other and with the Room library. `SeriesQueryCallable` also moves to `DBUtil.query` and `getColumnIndexOrThrow`, but it keeps `dao.database`. The field rename therefore belongs to whichever DAO holds the VOD queries. A blanket rename of every `.database` access in the package would be wrong. Before I rely on `this.holder.__db` I still need to confirm what type `holder` is and that it really declares `__db`.

For the index lookup I could keep a project-local wrapper with a clearer name. I would rather call Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, because its name states the contract: it returns the index, or it throws when the column is absent. That is the behaviour the callable needs, since every listed column is read for every row. It is also what the rest of this layer now uses, so a reader only has to learn one helper. I should check that the `CursorUtil` and `DBUtil` this file imports resolve to the `androidx.room.util` classes, and fix the imports if they point somewhere else.

The main edge case is a result set that lacks one of the twenty-seven columns, for example after a schema change. With `getColumnIndexOrThrow` the lookup fails up front, before any row is copied, instead of yielding an index like -1 and failing later on a read. I assume `e` behaved the same way. If it quietly returned -1, this change makes a previously silent mismatch loud, and that is what I want. Column names such as "userAgent" and "connectionId" are camel-case while most are snake-case. I am keeping every string exactly as it is, because the lookup is by name.

Nothing else inside `call()` should move. The `try` block, the pre-sized list and the row-copying loop all stay, and cursor closing and query release should stay wherever they are today. I should still look at whatever in the file or DAO builds this callable, in case it passes `holder` in a form that no longer exposes `__db`.

A test should run a VOD query on an in-memory Room database at the current schema. It should assert that each `VodModel` field comes from the matching column, including the tmdb fields and the boolean-like flags. It should check that an empty result gives an empty list, and that the cursor is closed after `call()` returns. A second case should query a projection that leaves out one of these columns and expect an exception before any row is mapped.